After a video download finishes, the notification sometimes falls back to a progress notice that the user cannot swipe away, when it should show the finished one. The background progress updater can post one last update after the download has ended, and that update replaces the completion notice. The finished notification ("下载完成", full progress, dismissible, opening the video) should always be the last one the user sees for that download.

In onHandleIntent a separate thread loops while isPublishing is true. Each pass builds a progress notification, with the percent computed as progress * 100 / contentLength (a zero length divided as 1), sets FLAG_NO_CLEAR and calls nManager.notify under MyApplication.downloadId, then sleeps for about a second. The download loop clears isPublishing once the stream is read, closes the streams, and for type 1 probably posts the finished notification under the same id. The loop condition is only read at the top of each pass. If the publisher has already passed that check when the download clears the flag, it still goes on to build and post a progress notification. That can land after the completion one and replace it with an undismissable progress notice.

The fix is to make checking the flag and posting an update a single step with respect to clearing it. I put the build-and-notify block inside synchronized(DownloadService.this), check isPublishing again inside and break if it is false, and clear the flag inside synchronized(this) on the download side. The sleep stays outside the lock so the download is never held up for a second. Joining or interrupting the publisher would make the download wait on a sleeping thread for no gain. The lock also makes the publisher see the cleared flag, whether or not the field is volatile. A test should run a type 1 download, wait past one publishing interval, and check that the notification under downloadId reads "下载完成", shows progress 100, lacks FLAG_NO_CLEAR, and opens the video file.